Several AppConfig static fields have names that don't match what they hold. The app's versionName is stored in `pendingMessage`. The client id and client secret from createClient, or from the "init_client" preferences, sit in `localAlbumPath` and `albumName`. Other fields are misnamed the same way: login credentials in `deviceModel`/`appVersion`, the session id in `albumId`. Anyone reading MainActivity, the login code or the client-creation request is misled about what these values mean. That makes bugs easy to introduce. Each field should be named for what it actually stores, with no change in behaviour.

MainActivity writes the package's versionName into `AppConfig.pendingMessage` in two places, and the version label then displays that field. When "init_client" prefs have a non-empty "client", it copies "client" and "secret" into `AppConfig.localAlbumPath` and `AppConfig.albumName`. The comments in AppConfig already say what these are: "The app's versionName", "Client secret of this install". Only the identifiers disagree. The cause is naming, not logic.

I'm renaming the fields in AppConfig rather than adding correctly named aliases next to them. Two names for one value would let writers and readers drift apart. My targets are `versionName`, `clientId` and `clientSecret`. While I'm in AppConfig I'll fix the other mismatched ones too: `accountName`/`password`, `session`, `isLoggingIn`, `isLoggedIn`, and the update fields. The device id passed to createClient becomes `imei`.

Every use has to move together, or the build breaks. In MainActivity that covers both versionName assignments, the `setText` call, and the client/secret restore. It also covers CreateClientRequest's assignment, its prefs write and its "device" param, plus LoginActivity's credential assignments, its init_client fallback and its "imei" pref write. I'll search the whole project for the old names before finishing. Preference keys such as "client", "secret", "imei" and "init_client" stay exactly the same, so values already stored on devices still load.

Behaviour should be identical. A check should pin down that the version label still shows the versionName. It should also confirm that saved client credentials are restored into AppConfig on startup when "client" is non-empty, and are left alone when it is empty.